When a user without storage permission taps to download the certificate for a completed online course, the app shows the permission dialog. It also shows "Please allow storage permission from application setting." straight away, before the user has answered. Granting the permission then does nothing, so the user has to tap again. Granting should start the certificate download. Only a refusal should show that message.

Right now, when storage permission is missing, the download code calls permissionHelper.requestPermissionForExternalStorage() and then checks checkPermissionForExternalStorage() immediately. The request is asynchronous, so that check almost always fails while the dialog is still up. The else branch then shows the toast, and nothing is ever queued. The user's answer arrives later through onRequestPermissionsResult, which this activity doesn't handle.

I'll drop the premature toast and override onRequestPermissionsResult, calling super first. On a grant, I'll call downloadCertificate(null) rather than re-running the download code directly. The certificate download depends on the certificate reply, and that reply is probably what starts the download, so asking again goes through the same path as a normal tap. On a refusal, the handler shows the same settings toast. I won't filter by requestCode. I'm assuming the storage request is probably the only one this screen makes, but that needs a look.

The same bug exists in DocumentPreviewActivity and NewsDetailActivity. NewsDetailActivity needs to remember the tapped document link so it can retry after the grant. The test should tap to download without granting permission first. It then grants the permission when the activity asks and feeds back a granted result. Finally it checks that exactly one download request is enqueued.